The AnyThink native ad adapter is out of step with the other ad adapters in the splash package. It still relies on its own string-decoding helper, its own impression/click reporter, an older source-info type in its constructor, and an older name for the cache's load callback. The sibling adapters are moving to one shared decoder, one shared frequency manager and one request-info type. This adapter should use the same shared pieces, so its impressions and clicks are counted in the same place as every other network's, without changing what it reports or how it loads ads.

Today `AnyThinkNativeAd` builds every literal it needs through `ByteTextCodec.decode(...)`. That covers the platform sentinel compared in `updatePlatform`, the `extValue`, the action names passed to `reportAction`, the load-failure messages and the three keys in `localParams`. On impression it calls `AdReporter.getInstance().recordImpression(key, 5, price, platform)`, and on click it calls `AdReporter.getInstance().recordClick(key, 5, s)`. Its constructor takes an `AdSourceInfo`, and `load` takes an `AdCache.LoadCallback<NativeAd>`. The other adapters I'm touching are converging on the same set of replacements. `FullVideoAdapter` already imports `AdFrequencyManager` and is being switched from `AdSourceInfo` to `AdRequestInfo2`. `NativeAdAdapter` already takes `AdRequestInfo2`, and its impressions are moving to `AdFrequencyManager`. The interstitial adapter is dropping `TextUtils2` and `AdReporter`. If this adapter stays behind, it probably stops fitting `BaseAdController`'s constructor and the `AdCache` contract. Its impressions would also go to a different tracker than everyone else's, so any frequency capping would undercount AnyThink native traffic.

The fix is a like-for-like substitution, not a rework. Every `ByteTextCodec.decode` call becomes `StringDecoder.decode`, imported from `text`, with exactly the same arguments at each call site. I don't touch the byte arrays themselves, since what they hold is the caller's business and must reach the decoder unchanged. The two `AdReporter` calls become `AdFrequencyManager.getInstance()` calls with the same argument lists. From the call sites, the existing frequency manager appears to accept those signatures, but that still needs a look. The constructor parameter type becomes `AdRequestInfo2`, which is forwarded to `super(request, sourceInfo, activity, false)`. The overridden `load` takes `AdCache.AdLoadCallback<NativeAd>`, and I should confirm that is what `AdCache` now declares.

I could keep a local decoder or reporter as a thin delegate to the shared one to minimise churn. That would preserve exactly the duplication the other adapters are shedding, though, and leave two names for one behaviour. Importing the shared classes directly matches what the sibling files are doing.

Some behaviour has to stay put. `updatePlatform` still returns early when it should, and still only rewrites the platform when the decoded sentinel equals `reportBuilder.getPlatform()`. It also still only sets the platform when `mapCodeToString` yields something non-empty. The impression key still comes from `buildReportKey(platform, traceId)`, and the ref type stays 5. Both failure paths in `load` still report code 12000 and still guard against a null callback. The `String.format` message keeps taking the error code and the full error info. The width arithmetic and the `-2` height value in `localParams` do not change. `notifyError` still forwards the caller's message as the third argument to `reportAction`.

Beyond this file, I still need to check the other constructors of `AnyThinkNativeAd` and any factory that passes it an `AdSourceInfo`. I also need to look at any code that still implements `AdCache.LoadCallback`. Once nothing else refers to them, `ByteTextCodec` and `AdReporter` in `ads.splash` can probably be retired, but only after a project-wide search confirms that.

A test should pin down a few things. Showing a native ad records one impression through `AdFrequencyManager` with the built key, 5, the price and the platform. A click records one click with the key, 5 and the platform. Both calls still report an action and notify the listener. A failed load yields `onError(12000, ...)`, and a null callback causes no crash. Finally, the platform on `reportBuilder` is replaced only when it matched the sentinel beforehand.